The PDF encryption flow shows its progress spinner through a loading-dialog class that is private to the encrypt package. The busy indicator should instead come from the shared dialog component used elsewhere, so it looks and behaves consistently with the app's other dialogs.

Today ShowDialogTask lazily creates `controller.dialog` as a LoadingDialog, passing the context and `PdfEncryptHelper.getDialogTheme()`. It gives it a translucent window background from `Annotation.ux_color_translucent` and then shows it. Later runs reuse the same instance. The field it assigns is declared in PdfEncryptHelper, so the two must agree on the type. I am moving both to WindowFlagDialog from `app.dialog`. I keep the same constructor arguments and the same lazy-creation and background setup, so the reuse behaviour does not change.

I could keep LoadingDialog as a thin subclass, but that leaves a duplicate dialog type in the encrypt package. Switching the field type directly is cleaner. Whatever dismisses or tests `controller.dialog` elsewhere probably still compiles, but it needs a look. That matters most if it relied on methods specific to LoadingDialog. A test should check that the first run creates one WindowFlagDialog with the translucent background, and that later runs show the same instance.